When logging in with Twitter, the app asks for an e-mail address in a dialog that cannot be cancelled. Right now its OK button can be pressed with the field empty, and nothing happens. OK should stay disabled until something has been typed, so users can see an address is required.

The e-mail prompt in LoginSignUpActivity uses MaterialDialog's input with no allow-empty flag. So OK is always enabled, and the callback quietly ignores an empty entry through its TextUtils.isEmpty check. Since the dialog is not cancelable, a tap on OK with nothing typed does nothing, which looks like a broken button. MaterialDialog's input overload takes an allowEmptyInput boolean. Passing false makes the library keep the positive button disabled while the field is empty. That beats tracking text changes myself or showing an error in the callback. I keep the isEmpty check as a guard, since whitespace or other paths could still reach the callback, and I update the comment to match.

A test should open the Twitter prompt and assert that the POSITIVE action button is disabled at first. It should set the text and assert the button becomes enabled, then click it and check that the social login completes.